A student on the course overview screen cannot apply a coupon code they type in. The fragment has no way to look the code up, because nothing gives it a coupon presenter. Other screens already handle coupons, but the course overview is left out. The course overview fragment should receive a working coupon lookup presenter when it is injected, the same way it already receives its main presenter and data manager. A typed code can then be checked and applied before the student continues. The coupon handling that other screens use now must keep working exactly as it does.

Right now `injectCourseOverview` does three things. It sets the permission-fragment presenter from `viewModelFactoryProvider`. It sets `presenter` (which ends up in `presenter2`) from `contentDownloadViewProvider`. It sets the data manager from `delegatingApiServiceProvider`. The component has a coupon presenter, but it belongs to the older `coupon` package. `couponPresenterProvider3` is built with `coupon.CouponPresenterFactory`, and it only feeds `couponPresenterContractProvider` through `ProvisionFactoryFour`. The component has no binding for `coupon2.CouponPresenter<coupon2.CouponView>`, so the fragment cannot be given one.

I want a binding for the `coupon2` lookup presenter and an injection point for it on the fragment. On the module side, `provideCouponLookupPresenter` takes a `coupon2.CouponPresenterImpl<coupon2.CouponView>` and returns it as the interface. This matches how the other presenter bindings in `ActivityModule` are written. In the component I need a provider that constructs `CouponPresenterImpl` from the delegating API service, the scheduler provider and the composite disposable. These are the same three dependencies the other presenters take. A second provider wraps it in `activityModule.provideCouponLookupPresenter`, behind `Preconditions.checkNotNullFromProvides`. `TutorFieldInjector` gets an `injectCouponPresenter` that assigns `fragment.couponPresenter`. The fragment's members injection then calls it alongside the existing three. I am not reusing the existing `coupon.CouponPresenter` contract. It is a different type from another package and belongs to another screen's contract, so using it on this screen would tie the two flows together.

The naming needs care. I want the new lookup provider to be `couponPresenterProvider3`, but that field currently holds the `coupon.CouponPresenterFactory` provider. I will move that one to a new `couponPresenterProvider4` and point `ProvisionFactoryFour` at it. Its wiring stays the same and only the field name changes. I have to check that nothing else in the component still reads `couponPresenterProvider3` expecting the old `coupon` presenter. If something does, it would quietly get the wrong type.

On initialization order: the new anonymous providers resolve their dependencies through `DaggerActivityInjector.get` only when `get()` is called. So it doesn't matter that they are created next to the online player presenter, before some other fields are assigned. The lookup provider is not wrapped in any caching. Each injection builds a fresh `CouponPresenterImpl`, so two course overview fragments will not share one presenter. The fragment probably still needs to attach and detach its view on this presenter in its own lifecycle. I should check that, and also check that `couponPresenter` is declared as a field the injector can assign.

A test should inject a `CourseOverviewFragment` through the activity component. It should assert that `couponPresenter` is non-null and is a `coupon2.CouponPresenterImpl`, and that the existing presenter and data manager are still set. It should also confirm that `couponPresenterContractProvider` still resolves to the `coupon` package presenter, so the rename has not changed what the other coupon screen receives.